The Tapjoy data handling in TapjoyManager no longer builds against the current GameUtil and GameLog helpers. `verifyFile` no longer returns a boolean, and the exception-logging call it uses has been renamed. Loading and saving the Tapjoy data file should work and report failures again.

Today TapjoyManager reads its save data and treats `!GameUtil.verifyFile(file)` as an integrity failure. On failure it logs the path and deletes the file. Load and save errors go through `GameLog.logException`. The shared helpers have moved on. Elsewhere, `verifyFile` is assigned to a content variable, so it now returns an object rather than a boolean. The logging call used with an exception is `GameLog.logError`. I keep the existing flow intact: read, close, verify, delete on failure, and call `writeData()` when nothing loaded. I only adapt the three call sites.

The subtle point is what the returned value means. I check it as `!= null` for failure. That inverts the usual reading of "returns the content", so I still need to confirm `verifyFile`'s contract before relying on it. A test should pin down that a valid file is kept and loaded, and that a corrupt file is deleted and rewritten.